The limit-date picker only blocks days after the upper limit. When an earlier bound exists, users can still pick a day before it. The chosen date also comes back as UTC midnight rather than local midnight, so the stored limit is off by the device's timezone offset. The picker should enforce both bounds and return the local start of the chosen day.

In pickLimitDate, when untilDate > 0, the CalendarConstraints get only a DateValidatorPointBackward.before(untilDate * 1000). preDate is never used to limit the calendar, so days before it stay selectable. When preDate > 0, I want both validators active at once, and CompositeDateValidator.allOf with a forward validator from preDate * 1000 and the existing backward one does that. Without a preDate I keep the single backward validator. Both values are in seconds, so each needs the * 1000.

The positive-button handler passes picker.selection / 1000 straight through. MaterialDatePicker reports the selected day as milliseconds at UTC midnight, so in a non-UTC zone the value lands hours away from the user's local day start. Subtracting TimeZone.getDefault().getOffset(selection) before dividing gives local midnight. I still need to check that java.util.TimeZone is already imported in this file. Taking the offset at the selection instant roughly handles DST, though near a transition it may be off by an hour. A test should cover two things. Days outside the preDate to untilDate range must be disabled. A pick made under a non-UTC default zone must return that day's local-midnight epoch seconds.